When the freezer complaint report opens while the device is online, it wipes the stored complaints before the server has answered. If the request fails, the server returns an error, or one row in the response is malformed, the user ends up with an empty or half-filled list and loses complaints that were already stored. The saved complaints should be replaced only when a complete, valid response arrives. Otherwise they should stay as they were. When the response cannot be read, the user should see an error message instead of the screen failing silently.

Right now, when `isNetworkAvailable()` is true, the activity calls `DBHelper.getInstance().delete_Freezer_complaints_table()` and then `get_Complain_Data()`. The table is therefore empty before any response exists. In the response handler, each element of `data` is parsed into a `FReezer_Complaining_Model` and passed to `insert_Into_Freezer_Complaints_Table` straight away. If a later row lacks a key, `getString` throws and the loop stops with the earlier rows already stored. The catch block only prints the stack trace, so the user sees nothing.

The cause is ordering: the destructive step runs before the data it depends on has been validated. Every failure path hits it. That covers a non-"success" result, the inner network check failing, a request error, and an exception during parsing. I want the clear to happen only at the point where success is certain.

So I remove the early delete from the online branch. In the handler, I parse every row into a local `ArrayList` first. Only after the loop finishes do I clear the table and insert the collected models. An exception thrown mid-parse now leaves the table exactly as it was. The delete-and-insert runs after the empty check as well. When the server reports success with an empty array, the `no_items` dialog still appears and the table is cleared. That seems right, because the server's answer is "no complaints", and keeping stale rows would contradict it. The non-success and offline-inside-handler branches never reach the delete, so stored data survives them. I also add a `serverError` dialog in the catch block so parsing failures are visible. The `Log.e` of each model stays as it is. I update the comments at both places so they describe the new behaviour, and I add the `ArrayList` import.

A test should pin down several cases. A failed or non-success response leaves the previously stored complaints intact. A response with a malformed row leaves the stored complaints intact and shows the server error dialog. A valid response replaces the old rows with exactly the new ones, with no duplicates. An empty successful response empties the table and shows the no-items message.